Expectations can be lost or finished under the wrong key. A new expectation takes the current map size as its NID, which can already belong to a live expectation once earlier ones have finished or been relinked, so it silently replaces it. Relink records also pile up as chains, and a key that was relinked away can be handed out again. That key's completion then runs down another expectation's chain and removes the wrong entry. Each expectation should get a NID that is not in use, and its completion should remove exactly that expectation, however often it was relinked.

Right now `expect` uses `expectations.size()` as the new key and binds `onDone` to it. After a removal the size can drop to the highest live key. With keys 0, 1 and 2, finishing 0 leaves a size of 2, and the next `expect` overwrites the expectation at 2. Relinking makes this worse. Each relink stores `keyBounds.put(key, newKey)` under the key it moved from, and a second relink of the same expectation adds another hop. `onDone` then follows those hops recursively, consuming each one. Once key 0 has been relinked away, `expectations` no longer holds 0, so a later `expect` can get 0 again. That new expectation's `onDone(0)` finds the old record and follows it to someone else's entry.

I'll fix both ends. In `expect`, I start at the size and step upward past any key present in either `expectations` or `keyBounds`, so a fresh NID never collides with a live entry or a pending relink record. For relinking, I want `keyBounds` flat: it should map the original key an `onDone` was bound to straight to wherever that expectation lives now. I find the origin with a reverse lookup over `keyBounds`, falling back to the key itself when nothing points at it. Both relink variants, the int one and the one that uses `newKey.hashCode()`, use that origin when they write the record. The cascading case, where `relink(newKey, newKey + 1)` first moves the occupant, still works because the inner call updates the occupant's origin before the outer call writes its own. With a flat map, `onDone` no longer recurses. It removes the single record if there is one and deletes the current key, or deletes the key itself if there is no record. The reverse lookup is linear, but `keyBounds` only holds relinked, unfinished expectations, so this is probably acceptable.

Tests should cover four cases. A new `expect` after a removal must not replace a live entry. An expectation relinked twice must be removed by its original `onDone`. A cascading relink must keep both moved expectations reachable from their own original keys. A new expectation must never get a key that still has a pending relink record.